Each find-a-book test launches a fresh main activity, but the library screen keeps a model from an earlier test. That leaks state between tests and makes results order-dependent. Every test that navigates to "Find a book" should start from a clean library screen.

The helper findABook sets the current destination to Library through d82.INSTANCE and idles the main looper. It then builds a new MainActivity and taps "Keep everything on my phone" and "Find a book". The library's cached model, held statically in LibraryScreen.model, probably survives across tests and keeps state from another activity. The find-book screen now resolves its model from ComponentContainer.instance instead of the passed context, and rebuilds it when the owning component differs. LibraryScreen's static model has no such owner check that I can rely on. The simplest fix is to null it out in the helper before the activity is built, so it is created anew.

The reset has to happen after idling the looper and before setup(). Otherwise an earlier screen reacting to the destination change could re-create the model too early. I should still check that LibraryScreen lazily rebuilds the model when it finds it null. The tests should pin down that "Find a book" can be tapped, which the existing assertTrue covers, and that this holds regardless of test order.